The warehouse-incharge event list screens, and similar list screens nearby, use names that don't match what they do. The completed-events fragment keeps its events in a field named as if it held notifications. Its adapter is named the same way, and the method that fetches events reads as if it loads enquiries. Anyone maintaining these screens has to translate every name in their head, and the copied names make it easy to edit the wrong thing. I want the names to describe events, and challans where that applies, across these screens. What users see and how the app behaves must stay exactly the same.

Right now the completed-events fragment keeps a list called notificatiosItemsList and an adapter called notificationListAdapter. It fetches data through a public method named getEnquiryData, and inside the parse loop each item is a notificationListPOJO. All of them actually hold or produce WareHouseInchageEventListPojo rows built from event_id, event_name, start_date, end_date, challan_gen_status and cust_address. The method is called from two places: onStart and the delayed pull-to-refresh runnable. The names probably came from copying another screen. The pending and received-at-warehouse fragments have the same names, and SubmittedChallanListActivity has a method called getShowPayLaterCustomers that really loads challans.

I'll keep this to renaming only. The fragments are near copies of each other, and a shared base class for the load-and-display logic is tempting. That would change lifecycle and error-handling paths I'd then have to re-verify on each screen. A rename is mechanical and easy to review, and it can go in on its own. In this fragment the list becomes eventList, the adapter eventListAdapter, the fetch method loadEvents and the loop variable event. I'll do the same in the sibling fragments so the screens stay consistent, and rename the challan loader to loadChallans.

Some things deserve care. getEnquiryData is public, so I need to search the whole project for outside callers, not just look inside this class. Comments name the method too, such as the one saying db must exist before the fetch runs and the onAttach comment in the pending fragment. Those must be updated or they'll point at a method that no longer exists. I'm leaving the Volley tag string "req_NotificationActivity" alone. Request tags may be used to cancel or identify requests, and changing one would be a behaviour change disguised as a rename. The field that onCreateView reassigns to a fresh ArrayList has to be the same renamed field that loadEvents clears and fills. Otherwise the adapter would end up bound to a list that never gets filled.

While I'm in this file I'll make two small readability fixes. The retry policy passes a bare 1f as the backoff multiplier, and I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I expect that constant to be the same value, but I'll check the Volley version we build against, so the timeout and zero-retry behaviour stay as they are. In onQueryTextChange, the networkStatus local is used exactly once, so I'll call AppConfig.isOnline inline. The condition stays the same: return false if offline or if no adapter exists yet.

Everything else stays as it is. The progress dialog is still non-cancelable and is dismissed on every path. The list is still cleared before each request. A new adapter is still created on each successful load. A missing key in any event still stops the loop, and the adapter isn't set for that load. The queue cache is still cleared before the request is added.

Because nothing should change in behaviour, a test should pin down what users see. Opening the fragment while online should fetch once and show the rows. Pull-to-refresh should replace the rows, not append to them. Submitting a search before any data has loaded should return false without crashing. Typing a query while offline should skip filtering, and submitting it should still filter. I'll also confirm the project compiles with no remaining references to the old names anywhere, including any other classes that call into these fragments.